The trip route's navigation argument is declared with a type that does not match how the screen reads it. The screen reads the value with getString("orderId"), so the argument should be declared as a string. That way the order id reaches the trip screen intact instead of being typed wrongly.

In AppNavGraph the trip route builds its single navigation argument from `n1.L_2.d`, an `n1.J_2` instance. It is unclear which NavType that constant is. The comment next to it says ComposableRoutes id 0 reads the value back with getString("orderId"), so the declared type has to be a string type. Otherwise parsing or reading the argument can fail or produce the wrong value. The clearest fix is to use `NavType.StringType` directly and import `androidx.navigation.NavType`, rather than rely on an unclear constant whose meaning a reader has to guess.

The declared variable type becomes `NavType`. That probably means the `n1.f_2` constructor has to accept a `NavType`, so I still need to check it where it is defined, since AppNavGraph is the only file that changes. The argument list wrapping via `n1.e_2` stays as is. A test should navigate to the trip route with a placeholder order id and confirm that getString("orderId") returns that same string.